The drag-and-snap handlers each launch their animation through a separate hand-written coroutine class, such as the one behind the snap to the nearest edge. Those classes repeat logic that the Kotlin snap helpers already hold. The launches should call the shared helpers instead, so that spring settings and snapping behaviour live in one place.

Today SnapToEdgeAction works out snapTarget by checking which edge is nearer to the target offset. It then launches a new SnapAnimateCoroutine(animatable2, snapTarget, null) on this.scope and returns Unit without waiting for it. That coroutine class duplicates snapAnimateCoroutine from the Kotlin draggable-snap file, which animates with a spring at damping 0.75 and stiffness 200. The clamp and snap-back handlers follow the same pattern, and so does the date-picker scroll effect.

I plan to replace the constructed class with a Function2 lambda that calls DraggableSnapCoroutineKt.snapAnimateCoroutine and passes animatable2.real, snapTarget and the continuation. That means the helpers must change from private to internal. The call stays fire-and-forget, and the edge choice does not change. A test should check that an offset exactly halfway between the edges still snaps toward f, because the comparison uses <=. It should also check that the animation settles on the same target as before.